The observer that handles results for several screens is hard to read. Inside each case of its switch, the screen it acts on and the result it receives carry meaningless numbered names such as this2, this5, it3 and it5. Each case also uses a different name for the same role. That makes each branch slow to follow, and the biography, nickname and error-handling paths are easy to mix up. Please give these locals names that say what they hold, used the same way in every case, without changing what any branch does.

The observer switches on a case number and casts the shared target and the emitted object into locals for each branch. Case 2 already calls its screen `activity`, but its result is `it2`. The biography case uses `this2` and `it3`, and the nickname case uses `this5` and `it4`. The two error cases use `this3` for a BaseVMActivity and `this4` for a BaseFragment. The income-calculator case keeps a descriptive `incomeCalculatorActivity` but calls its result `it5`. The numbers follow no order that has meaning here. A reader has to map each one back to its cast to know what it is.

My plan is to use one vocabulary across the branches. The activity target becomes `activity`, the fragment target becomes `fragment`, and every CommonUiBean becomes `result`. In the income-calculator case I keep `incomeCalculatorActivity`. It is already clear, and renaming it adds churn for no gain. I also leave the secondary locals alone: `bean`, `bean1`, `errorMsg2`, `errorMsg3`, `throwable`, `throwable2` and `launcher2`. They are readable enough, and changing them would widen the edit past the confusing names. I could rename everything to fully uniform names, but keeping the edit to the target and result locals keeps it easy to review.

Reusing `activity` and `result` in several cases depends on scoping. Every case shown has its own braced block, so a declaration in one case does not leak into the next. Case 2 already declares `activity` and `bean` inside its block while later cases declare their own, and that compiles today. I still need to check that the enclosing method has no parameter or other outer local named `activity`, `result` or `fragment`. Inside a lambda-style observer method, a clash there would be a compile error, and an outer name could even end up referenced by mistake. I also need to confirm that the cases before 2 are braced the same way.

The string arguments stay as they are. The messages passed to the Intrinsics checks, "this$0" and "it.data" and "it.errorMsg", are only diagnostic text in the null-check failure message. Changing them would alter the message output for no benefit, so I leave them untouched even though they no longer match the local names. Behavior also stays the same throughout. Case 2 still rebuilds the session from the stored token and the UserData when data is non-null. The biography and nickname cases still read the Boolean, update the user bean, post "mine_update" and finish, or else toast the error message. Case 5 still ignores the throwable and calls getDataError. Case 6 still dismisses loading before getDataError. Case 7 still launches the result screen or toasts the error.

Nothing outside this file should need to change. These are method-local names, and the only outside members the branches touch, such as `inputText`, `inputName`, `incomeType`, `resultJson` and `monthCount`, keep their names. I will still search for any tooling or reflection that expects the old local names, though that seems unlikely.

Since this is a pure rename, the main check is that the project compiles and the existing behavior holds. A test per branch should pin down two outcomes. When the biography result's data is true, setBiography receives the activity's inputText, "mine_update" is posted and the activity finishes. When it is false, showViewToast gets the errorMsg. The nickname case should be pinned the same way with inputName. The fragment error path should call dismissLoading before getDataError.